The buy-selection popup in this class creates and shows its PopupWindow using bare magic numbers: -1 for width and height, and 80 for gravity. Comments are needed just to explain what the numbers mean. Readers should be able to see the intended full-screen size and bottom anchoring directly from the code, with the popup behaving exactly as it does today.

Right now the constructor builds the PopupWindow with -1 for both width and height, and a comment notes that -1 means MATCH_PARENT. The show method calls showAtLocation with gravity 80, and its comment says 80 is Gravity.BOTTOM. The values are correct, but they only make sense because of those comments. If someone later edits the number without the comment, or the reverse, the two will drift apart. The framework already provides named constants for both values, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height, and Gravity.BOTTOM for the gravity argument. That means importing android.view.Gravity and android.view.ViewGroup.

I'm deliberately using the framework constants rather than adding private constants to this class, because a local constant would just repeat the same meaning under a new name. Both constants have the same numeric values as the literals they replace, so size, position, focusability, touchability and the setAlpha(1.0f) call all stay the same. No test can see a difference. At most, a quick manual check should confirm that the popup still fills the screen and sits at the bottom. The comments are now redundant and could be trimmed, but leaving them does no harm.